The game class's state fields have cryptic one-letter names (h, k, i, B). Readers have to trace their uses to learn that they mean per-level fall speed, a frame counter, a bullet recycle index and a score threshold. Give them descriptive names so the game logic and its tests read clearly, with behaviour unchanged.

Right now GameFragment keeps its per-level fall increment in h, which starts at .1f and grows by .3f each time a level is added. The frame counter is k, tested with k % 5 to spawn or recycle bullets. The round-robin index into bullets is i, and the doubling score threshold is B. The comments already have to explain what each letter means. I'm renaming them to fallSpeed, frameCounter, recycleIndex and scoreThreshold. This is a pure rename, so every use has to follow: the reset in setup, the draw loop, the level-up block, and the comments that mention h and i by name.

The tests in TestActivityTest read game.h directly. One test asserts that a target at -10 sits at -10 + h after the frames run. Another asserts that h is .4f at level 2. Both must switch to game.fallSpeed, and the expected values stay as they are. Any other code that reaches into these package-private fields still needs a look before I build. No new test is needed. The existing assertions already pin the values and now also guard the new names.